The Moshi adapter for LocationListItem builds each error by assigning it to an explicitly typed JsonDataException local, like unexpectedNull or missingProperty2, and then throwing that local on the next line. This adds clutter and needs an extra import. I want the error paths to read as a single throw of the Util result. Every error must stay the same, including the conditions, the order of the checks and the property names passed to Util.

Today fromJson in LocationListItemJsonAdapter has four failure points. An explicit null for "lists" and an explicit null for "id" each call Util.unexpectedNull. After reader.endObject(), a missing id and then a missing lists each call Util.missingProperty. Every one of them stores the result in a local declared as JsonDataException and throws it on the following line. The locals are used nowhere else, so they only add noise. The JsonDataException import exists only for those type annotations. I could keep the locals and just drop the explicit types. Throwing the call result directly is simpler, and the import can then go. Util.unexpectedNull and Util.missingProperty probably return a JsonDataException already, since the values were assigned to that type, so `throw Util.…(…)` still compiles and throws the same exception type.

Behaviour has to stay exactly as it is. The "id" check must still run before the "lists" check, so that when both are missing the error names id, as the existing comment says. The success path, return LocationListItem(id, lists), stays untouched. The same cleanup applies to the id checks in LocationListJsonAdapter, which builds its errors the same way. The comments about when each null is caught stay correct and should remain. A test should check four cases. An explicit null for each field raises the unexpected-null error naming that field. A missing field raises the missing-property error. When both fields are absent, the error names id.